API call sites across the app reach the API client and its response helpers through scattered imports and differently named accessors. Among them are getApiService(), apiService(), and helpers spread over several packages. GiftManager and the other callers should all use one shared client and one set of response helpers, so the networking code is consistent and easier to maintain.

GiftManager imports ApiClient from app.api and isError and requireData from app.response. It fetches giftList() and roomGiftList(roomId) through ApiClient.getApiService() inside safeApiCall. Other callers do the same job in other ways. Some import ApiClient from network and call apiService(), or from remote and call getApiService(). They pull isError, requireData, getData, isSuccess or succeeded from util, utils or net, and import safeApiCall from common rather than app.common. The cause is several copies of the same client and helpers living in different packages.

I'm settling on ApiClient in com.dormelor.app.data.api, exposing a service property, with the response extensions in com.dormelor.app.data.model next to the models. That model package is already imported for Gift, GiftList and GiftPage. Callers use one safeApiCall from app.common. In GiftManager the logic doesn't change: the loading guard, the early null returns on isError(), and requireData() all stay as they are. Only the imports and the accessor change. The other call sites need the same edit, and I still need to check any remaining references to the old packages. A test should confirm that both gift endpoints still go through ApiClient.service and that error results still make each function return null.